Deleting a chat conversation removes the conversation row but leaves every message exchanged with that person in the local database, so old history can come back and storage keeps growing. Deleting a conversation should also remove all messages the peer sent and all messages sent to them, without touching other conversations. The chat classes are also hard to follow: the same names are used for stored database rows, for in-app conversation and message objects, and for on-screen bubbles. Stored rows should be clearly distinct from the objects the chat screens work with.

The DAO persists two xUtils entities, chat.ChatConversation and chat.ChatMessage, and these names are also what the rest of the chat code passes around. The chat screen already mixes in MessageData, UiMessage and ChatMessage, so nothing shows which layer an object belongs to. I'm moving the persisted rows into the model package as ConversationRecord and MessageRecord. The names ChatConversation and ChatMessage in model then become thin wrappers that hold a record and the peer's user code. chat.ChatMessage is left for bubbles, which are built through MessageHelper.toUiMessage. Inside this DAO the work is mostly swapping class literals and generic types in selector, update, delete and save. The queries themselves stay as they are: 50 newest messages, 15 newest conversations, and the upsert keyed on messageId or userCode under the same locks.

While changing the delete-conversation method I found a real bug. It deletes from the conversation table twice. The first delete matches userCode. The second also targets the conversation class, with senderId = userCode AND receiverId = userCode. This is the wrong table, and even on the message table the AND would only match messages a user sent to themselves. The peer's messages are never removed. The conversation table probably has no senderId or receiverId columns, so that second delete may raise a DbException after the row is already gone. That needs a look, because the method would then report failure for a delete that half happened. The fix is to aim the second delete at MessageRecord and to combine the conditions with or(), so it matches what getMessagesForUser and getLatestMessage already treat as "messages with this user".

I'm keeping the order: the conversation row first, then the messages. If the message delete fails, the conversation is gone but its messages remain. That is the same partial state users see today, not a worse one. Wrapping both deletes in a transaction would be cleaner, but it is a separate change.

The change also renames MiscUtils.ordinalIndexOf to indexOfNthMatch, and the area-path code calls it in four places. The substring logic is unchanged. At depth 2 the header prefix stays empty, and the country, state and city lookups still take the text up to and including the comma. I need to update MiscUtils itself and check for other callers.

A few other places have to move with this. ChatActivity needs the model imports and the contract.ChatView interface. It builds model.ChatMessage from each MessageRecord, keeps a list of chat.ChatMessage bubbles, and uses getData() in place of getChatMessage(). The presenter's conversation now exposes getUserCode() directly. The new model.ChatConversation loads its record through this DAO and marks itself new when no record exists. Its getLastMessage goes through getLatestMessage, so that method's return type must match. I also need to confirm that the @Table names on the moved entity classes stay the same as before. If they don't, existing users' stored conversations and messages would silently disappear behind new, empty tables.

Tests should pin down the delete fix. Store messages in both directions with peer A, plus messages with peer B, and a conversation for each. Deleting A's conversation should leave no conversation row and no messages for A, so getLatestMessage(A) returns null and getMessagesForUser(A) is empty. B's conversation and messages must be untouched, and the method should return true. Regression checks should cover saveMessage updating an existing messageId instead of inserting a duplicate, saveConversation overwriting unReadNum, the total unread count summing across conversations, and the area-name lookups returning the same names as before the rename.